On the AI experts screen, the list page shown under the tab bar is held by the activity rather than by the screen itself, so it is not bound to that screen's lifecycle. It can outlive the screen, or be restored when its container no longer exists. The page should belong to the screen and come and go with it.

AiExpertFragment puts a ViewPagerFragment into its extractArea container from three places: two initial-load paths that depend on whether Constants.aiModels is empty, and onTabSelected. All three use requireActivity().supportFragmentManager. A comment even states that this means the page is not tied to the fragment's lifecycle. But extractArea is part of this fragment's own view. When the user navigates away, that view is destroyed while the activity's manager still holds the page. This probably leads to stale pages, or to "no view found" failures when the activity manager restores state or commits against a container that is gone. The fix is to use childFragmentManager, which owns fragments placed inside a fragment's view hierarchy. Keeping the activity manager and removing the page in onDestroyView by hand would be more fragile.

All three transaction sites must switch together. If they do not, two managers could hold fragments for the same container. I replace the misleading comment. Any other code, elsewhere or in tests, that looks up this page through the activity's supportFragmentManager still needs a look, because it would now find nothing. A test should select each tab and confirm that the page sits in AiExpertFragment's childFragmentManager and is gone after navigating away.